The shared UI helper object in j1.y and its functions have names like a, n1, o1, f1 and g1. Call sites such as FollowStateObserver cannot be read without looking up what each helper does. The helpers should get descriptive names so the code explains itself when read.

Right now FollowStateObserver calls j1.y.a.n1 in two places. One shows the ErrorWithMessage text, and the other shows edit_delete_success_toast after a Finished state. n1 makes a Toast.LENGTH_LONG from message.orEmpty(). Nothing at the call site says that. The rest of the object is just as opaque: o1 is a short toast, f1 and g1 are success toasts, and M, N0, U0, V0, X0, s, y0 and z0 cover the other helpers.

I'll rename the object to AppUi and give each function a name that says what it does. For example, n1 becomes showLongToast, o1 becomes showToast, and f1 and g1 become two overloads of showSuccessToast. I'm renaming rather than adding wrappers so there is only one name for each helper. The behavior stays the same: the toast lengths do not change, and the empty-message fallback to toast_success stays. Every caller across the project has to move in the same change, and that includes Java callers relying on @JvmStatic, which still needs a search. A compile of the whole project is the real check that nothing still points at the old names.